On a device whose front camera is not camera 0, for example back camera 0 and front camera 1, the mirror opens the right camera but then treats it as a different one. Preview orientation and mirroring can come out wrong. Whichever camera the controller opens, everything after that should use that camera's own facing and orientation.

Today `openCamera` picks a camera in a fixed order: front, then back, then the last index. It opens it through `cameraHelper`, but `cameraId` is never set in any branch. So `cameraId` keeps whatever it held before, probably 0. Any later use of it, such as display orientation or the mirrored flip, then reads the info of the wrong sensor. With a back camera at 0 and a front one at 1, the front camera opens but may be set up as the back one.

I could change `openFrontCamera` and `openBackCamera` to report the id they chose. That would touch the helper's API and the other callers that may use it. Instead I look the id up with a small private method. It walks `getCameraCount()` ids, calls `fillCameraInfo` for each, and returns the first one with the matching facing. This only matches if the helper also opens the first camera of that facing, which I still need to confirm. The method falls back to 0, though the `has...Camera` checks should make that fallback unreachable. In the last-index branch I set `cameraId` first and open by it, so the two cannot drift apart. A test should launch with back 0 and front 1, then check that camera 1 is opened and the preview is mirrored. It should also cover a device with a single camera.